In the halo navigation view holder, the first standard halo item stays hidden unless the data list holds more than four entries. It should show whenever the list has more than three, so that lists of exactly four entries display it too.

The generated binding in ViewholderHaloNavigationBindingImpl toggles each halo slot's visibility with DataBindingAdapter.isVisible, using a list-size flag. haloStandardOne currently uses dataListSizeGreaterThan4. haloStandardThree uses dataListSizeGreaterThan5 and haloStandardMore uses dataListSizeGreaterThan7. As a result, a list with exactly four entries still hides haloStandardOne even though there is probably data for it. Judging from the neighbouring slots, the threshold for this slot is off by one.

The fix is to bind haloStandardOne's visibility to dataListSizeGreaterThan3. That flag needs to exist and be computed in executeBindings, and the dirty-flag checks have to cover it. I still need to check that. Since this class is generated, the layout XML expression probably has to change too, so a regenerate doesn't undo the edit. The setListSize and setModel calls stay as they are. A test should check list sizes of three, four and five: the slot is hidden at three and visible at four and five, and the other slots keep their current behaviour.